The storage permission check in MainActivity compares against a bare 0, and the crop result handling in ProfileFragment compares the request code against a bare 203. Both need a comment to explain what the number means. The checks should read plainly through named framework and library constants so that a reader can trust them without looking up magic numbers.

In MainActivity's setup, after NavigationUI is wired to the bottom navigation, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a variable named chck and requests the permission when that value is not 0. A comment explains that 0 means granted. The behaviour is correct, but the comment only exists to make up for the literal. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will also rename chck to storagePermission so the condition reads on its own. The comment gets shorter and keeps the point that any other result triggers the request. The log message, the request code field and the requestPermissions call all stay as they are.

ProfileFragment has the same problem with 203 for the crop activity. It moves to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and its comment goes away. Because the constants carry the same values, nothing changes at runtime. A test should still confirm that a denied permission triggers the request and that a crop result is still handled.